When a signed-out user taps Send in the comment view, the sign-in popup appears, but Send then stays disabled. After closing the popup they cannot tap Send again without first editing the text. Send should remain usable when the tap did not actually send.

Right now the tvSend click listener always calls setClickable(false) and setSelected(false) before branching. If the stored user id is 0, it shows the Popup, and per the existing comment that path never calls back. Nothing re-enables the button on that path, so it stays dead until something else turns it back on, probably a text-change watcher. On the other path, back.func() runs, and the double-tap guard is meant for that case.

The least invasive fix is to restore clickable and selected at the end of the popup branch. Moving the disabling into the else branch would work too, but I want the guard to stay exactly as it is for real sends. I also need to reword the comment so it says the disabling only sticks on taps that send. A test should check that tvSend stays clickable and selected after a tap with user id 0, and is disabled after a tap that sends.